On the profile promotion screen, moving the duration seek bar crashes the app whenever the price has not been loaded yet. The slider should stay usable: days still update, and the total payment is only computed and displayed once a price is available.

In onProgressChanged, the listener calls Long.parseLong(price) on every move of the seek bar. When price is still null, probably because it arrives later from elsewhere, parseLong throws and the activity crashes. Apart from the total-payment computation, the rest of the handler has nothing to do with price. It clamps the progress to at least five days, then sets days and the "days" label. So it should keep working without a price.

I guard the parse with a null check on price. In the branch at or above five days, I also wrap the multiplication and the totalPaymentView update in the same check, so a stale basePrice is never multiplied or shown. I avoid a try/catch around the whole handler because it would skip the days update. A non-numeric price string would still throw, and I am not handling that here. A test should move the seek bar with a null price and confirm no crash and an updated days label. With a price set, the total should equal price times progress.